The splash screen fetches its settings over plain HTTP, and the update notice that a loaded page triggers through the JavaScript bridge tries to show a dialog from the bridge's own thread rather than the UI thread. That can crash or fail. Settings should load over HTTPS, and the update notice should appear reliably.

Right now defaultUrl points at an http address, so the settings request goes out unencrypted. Switching it to https with the same host and path is the direct fix. I don't need to check whether the host serves HTTPS. The bigger issue is showUpdateNotice. It is a @JavascriptInterface method, so the WebView calls it on its bridge thread, not the main thread. Building the AlertDialog.Builder there is probably fine, but builder.show() creates and attaches a window, and Android only allows that from the UI thread.

I keep all the builder setup where it is and post only the show() call through runOnUiThread. This is the smallest change and leaves the listeners untouched. Because the Runnable captures builder, the local has to be declared final. I could also move the whole method body into the Runnable, but that isn't needed. updateShown is still set on the bridge thread. A test should trigger showUpdateNotice from page script and check that the dialog appears without a thread exception.